HomeAct's dialog setup code carries redundant casts. Several places wrap an expression that is already an int in an int cast when sizing dialog windows. They also cast views to TextView only to attach a click listener. Related UI classes carry the same kind of noise, such as a needless cast of a null listener and of the activity to Context, along with the imports those casts pull in. The clutter makes the code harder to read and triggers IDE and lint warnings. The goal is cleaner code that behaves exactly as it does now.

In HomeAct, three dialogs size their window with setLayout((int) (w * 4 / 5), ...). One sits near the join button, one is the rate dialog, and one is the feedback dialog. Here w is already an int taken from AppUtils.getScreenSize, so w * 4 / 5 is integer arithmetic and already yields an int. The comment near the first one says so: a 1080-pixel screen gives 864. The outer (int) cast converts nothing. In the rate dialog, the three handlers for tvDialogRateNo, tvDialogRateYes and tvDialogRateNotNow each cast the result of findViewById to TextView before calling setOnClickListener. That method is defined on View, which findViewById already returns, so those casts are redundant too.

I drop the casts and change nothing else. The width stays w * 4 / 5 in integer math, with the same truncation as before, because the cast never changed the result. The height argument stays WRAP_CONTENT. The first call takes it from WindowManager.LayoutParams and the other two from ViewGroup.LayoutParams. The listeners and their bodies stay as they are. An alternative would be to pull the 4/5 sizing into a shared helper, since it repeats three times. I'm not doing that here, because this is a warning cleanup and should change no structure. The same goes for the edtFeedbackContent lookup: it still casts to EditText, and that cast is needed because the code uses it as an EditText.

The same cleanup applies in two other classes. In FragScheduledMatches, the error path passes (DialogInterface.OnClickListener) null to AppUtils.showAlertDialog. A cast like that usually exists to pick between overloads. I still need to check that showAlertDialog has only one four-argument overload that a bare null can match; otherwise the call becomes ambiguous and won't compile. Once the cast goes, the DialogInterface import is unused and goes too. In PlayHighlightAct, the (Context) cast on the activity passed to getScreenSize goes, along with its now-unused Context import. HomeAct already calls getScreenSize with the activity directly, so that works.

These are compile-time changes with no runtime effect. Building without ambiguity errors is the main check. A manual look that the dialogs still open at four fifths of the screen width, and that the rate buttons still respond, confirms nothing changed.